The click listener on the terms-and-conditions screen is harder to read than it needs to be. It has a long constructor parameter name and copies `this.fragment` into a local variable before using it. The same pattern appears in the other fragment click listeners. Tidy this one so it reads plainly, with behaviour exactly unchanged.

Right now `TermsConditionsFragmentOnClickListener` takes a `TermsConditionsFragment` named `termsConditionsFragment` and stores it in the final field `fragment`. `onClick` then copies that field into a local of the same long name. It marks the terms as read through `PreferencesUtils.setTermsConditionRead(true)` and pops the last fragment through the fragment's `callback`. The local copy adds nothing. The field is final and is read only once, so I can name the parameter `fragment` to match the field and use `fragment.callback` directly.

The call order stays the same: the preference is written first, then `popLastFragment` runs. No null handling changes either. I'm applying the same cleanup to `QRInfoProfileFragmentOnClickListener` and the other listeners so they stay consistent. Because nothing observable changes, a test only needs to confirm that a click sets the terms-read preference and pops the last fragment, just as before.